Filtering by iBeacon can match the wrong beacon. The key that identifies a beacon puts uuid, major and minor together with nothing between them, so major 1 / minor 23 and major 12 / minor 3 end up with the same key. Beacons with the same uuid should only match a filter entry for their own major and minor.

Right now keyForiBeacon builds a key from a config entry's ibeacon_uuid, ibeacon_major and ibeacon_minor by joining the uuid and the decimal major and minor with no separators. It returns null if any field is missing. The lookup for a received beacon builds its key the same way from uuid, major and minor, and passes it to processHashForBeaconReceived. The digit strings have variable length, so the joined text is ambiguous. For the same uuid, major 1 with minor 23 and major 12 with minor 3 both become uuid plus "123". A received beacon can therefore pick up another beacon's filter parameters.

I'll put a colon before the major and another before the minor in both places. Major and minor are decimal integers, so a colon can never appear inside them, and the key becomes unambiguous. Both builders have to change together, or nothing will match. I still need to check whether any other code builds or stores these keys, such as saved filter maps, because that code would need the same format. A test should register two beacons with one uuid, major 1 / minor 23 and major 12 / minor 3, and check that each received beacon gets only its own parameters.